The view-walking code in AutoInstrument has needless clutter. It declares single-use locals for the Spinner and AdapterView casts, and the child-count loops in instrument and deinstrument wrap `parent` in redundant parentheses. This is noise when reading the code. I want the same logic expressed more directly, with no change in behaviour.

Right now, when `parent` is a Spinner, the code casts it into a local `spinner` only to pass that local straight to SpinnerOnItemSelectedWrapper.wrap. The AdapterView branch does the same with `adapterView` before AdapterViewOnItemClickWrapper.wrap. Both locals are used exactly once. The child loops in instrument and deinstrument write `(parent).getChildCount()`, where the parentheses do nothing. I'll inline the casts into the wrap calls and drop the parentheses. The Spinner-before-AdapterView ordering and the early returns stay exactly as they are, so neither kind of view gets its children walked. The loops still run from getChildCount() - 1 down to 0.

The same tidy-up fits the wrapper class. There, AdapterViewOnItemClickWrapper.wrap declares `newListener`, assigns it on the next line, and passes it to setOnItemClickListener. I'll construct the wrapper inline in that call, still inside the existing try/catch that logs exceptions. This is purely mechanical, so no new test is needed. The existing instrumentation tests for Spinner, AdapterView and nested ViewGroups should pass unchanged.